The ViewBinding class for the eStatements accounts fragment declares that it implements ButterKnife's Unbinder, but it has no unbind method. It also calls helpers whose names (a class c with methods d, c and a, and a click listener b with method a) are unclear and do not match the ButterKnife library the project uses. The binding should use the library's real helpers and debounced click listener. It should also support unbinding: clearing every bound field and the register button's click handler, and refusing a second unbind, as ButterKnife normally does. Without this the fragment's views and listener outlive its view.

Right now the constructor fills eight view fields on the fragment: the two sticky header containers, the progress bar, the recycler view, the register button, the empty-list and main containers, and the register text view. It looks each one up with calls like c.d, c.c and c.a from a package butterknife.b. The register button gets a listener of type b whose method a calls onRegisterButtonClick. The class says it implements Unbinder, yet it has no unbind method and keeps nothing it would need to write one, neither the target nor the button view. So the class cannot meet its interface. Whatever holds it as an Unbinder, probably the fragment base that binds through ButterKnife and keeps an Unbinder field, has nothing to call when the view goes away.

The lookup helpers map directly onto the library's own. Utils.findRequiredViewAsType finds a view and casts it. Utils.findRequiredView finds a view without casting. Utils.castView casts a view already found. DebouncingOnClickListener, whose abstract method is doClick, does the debounced click. I use those names and keep every argument as it is: the same ids, the same description strings and the same classes. That way lookup behaviour and error messages stay the same. I also keep the comment on the register button.

For unbinding I follow the shape ButterKnife uses for its own bindings. I store the target in a field, and I store the register button view in a second field, viewButtonRegister, right after it is cast. unbind reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored target and then each of the eight fields. Last, it removes the click listener from the stored button and drops that reference.

Someone might suggest calling setOnClickListener(null) on target.mBtnRegisterMore and skipping the extra field. I won't. unbind nulls that field anyway, and if the fragment ever reassigned it, the wrong view would lose its listener. Keeping the exact view that received the listener avoids both problems. I also leave the listener calling target through the constructor parameter. Once the listener has been removed at unbind, no click can reach a fragment whose view is gone.

Some edge cases. A second unbind must fail loudly rather than hit a null viewButtonRegister, which is why the target check comes first. Only taps that arrive before the main thread runs its next posted task are collapsed by the debouncing listener, so onRegisterButtonClick can still run twice for a double tap. A missing view still fails in the constructor with the field's description, as it does now. I should check that the fragment, or the base class it extends, keeps the Unbinder that ButterKnife.bind returns and calls unbind when the view is destroyed. If nothing calls it, this method does nothing. I also need to check that the library version in the build provides butterknife.internal.Utils and DebouncingOnClickListener with doClick.

A test should inflate the fragment's layout and bind it. It should then check that all eight fields are set, and that clicking the register button calls onRegisterButtonClick once. After unbind, it should check that every field is null and that the button has no click listener, so a click no longer reaches the fragment. Finally, calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message.